The prefs helper has read methods with an odd "2" suffix (getBoolean2, getInt2, getString2), while the writes use plain names like putBoolean. We want reads to use the plain getBoolean/getInt/getString names everywhere, so the API is consistent and easy to use.

In the rollback service, when the overlay permission is missing, the "PERMISSION_OVERLAY_NEVER_SHOW" flag is read through AutoBgPrefs.getBoolean2, with a default of false. If it is false, PopupActivity is started. The service logic is fine. The problem is the name: reads use a "2" suffix, but writes such as putBoolean do not. That makes every caller stop and wonder whether a plain variant exists. I'm renaming the read methods on AutoBgPrefs to getBoolean, getInt and getString. The other option, keeping both names with one delegating to the other, would leave the confusing one in place, so I'm not doing that.

The call here only changes its method name. The key and the false default stay exactly the same. Every other call site has to move in the same step: ScreenOnOffService, ChangeWallpaperService, ChangeWallpaperReceiver, SettingActivity, Top100Fragment, ShopApplication, and the Robolectric tests. Any leftover call to the old name will fail to compile. The PopupActivityTest should still check two things. First, no activity is started once the never-show flag has been set. Second, the flag reads back as true through the renamed getter.